Volley error listeners for the FAQ screens and the sync jobs implement an interface named `s.b_2` with a callback `a(x error)`. Those names are unclear and hide what the code does. They should use Volley's readable `Response.ErrorListener` and `onErrorResponse(VolleyError)` names, and each listener should behave exactly as it does now.

FaqMainErrorListener currently implements `com.android.volley.s.b_2` and overrides `a(com.android.volley.x error)`. On any request error it hides the activity's progress and toasts the same "获取数据失败,请稍后重试" message that a null result produces. The names say nothing about the contract. Readers have to know that `s.b_2` is the error-listener interface and that `x` is the error type. I am moving to `Response.ErrorListener` and `onErrorResponse(VolleyError)`, which the new LogRecordSender and UpdateChecker classes already use. The body stays the same: hideProgress, then the toast.

The interface and method names change together, so this rename cannot be done in one listener at a time. FaqFrom, FaqAnswer, FaqAnswerSubmit and the sync listeners (StudyAction, CourseHistoryBatch, NextBeginTime) move at the same moment. The Volley classes must also expose these names; that still needs a check across the rest of the build. A test should confirm that an error still hides the progress and shows the same message.